The companion end-card renderer no longer fits the rest of the ad UI code. The ad call state, the companion markup, the icon layout model and the creative listener now come from their new shared homes. The view helpers for aligning items, detaching views and converting seconds are now called on the receiver. The renderer contract exposes its load status under a different property name. Until the renderer is brought in line, the SDK does not build. Its behaviour must stay as it is: close and privacy buttons, delays, tags and failure reporting.

Right now `CompanionRendererImpl` imports `CallState` and `CreativeMarkup` from a `creative` package, and `PropertyButtonProperties` from `ad`. It types its listener as `Creative.Listener`. It calls `removeViewSafely`, `secondsToMillis`, `alignChild` and `alignItem` as free functions from `ui`, passing itself as the root. It reveals buttons through `onReveal` and overrides a property named `assetState`. The companion contract in the `companion` package already takes `CallState` from `model` and `CreativeMarkup` as an alias of `model.Creative.Companion`. The new `model.CallState` carries `style`, `closeDelay` in seconds, and the style's `closeButton` and `privacyButton` layouts. So this renderer is the piece left pointing at names that no longer line up.

The cause is a consolidation of the ad model and the UI helpers, not a behaviour bug. The linear renderer has moved to the same `model.CallState`, reads it through named fields, and calls `alignChild` as an extension on the root with `setRenderData(model)`. I want the companion side to follow that pattern exactly. Then both renderers talk to `AdChildView` and the helpers the same way.

I'll keep the local names through import aliases rather than rename every use. `app.ad.IconLayout` imports as `PropertyButtonProperties` and `model.Creative.Companion` as `CreativeMarkup`. That keeps the body of the class almost untouched and mirrors what the companion contract file already does with `CreativeMarkup`. I could instead leave forwarding wrappers in the old `ui` package so the free-function calls keep compiling. That would keep two spellings of every helper alive, so I'd rather switch to the `ads.ui` extensions. Content is detached with `view.removeViewSafely()`, the delay is `options.closeDelay.secondsToMillis()`, and alignment is `alignChild(closeButton, properties)` and `alignItem(privacyButton, properties)` with `this` as the implicit receiver. `onReveal` becomes `setRenderData`, which is what `AdChildView` declares. The listener field and the `initialize` parameter become `CreativeListener` from `companion`.

Renaming `assetState` to `state` has to match the companion renderer interface. I still need to confirm that the interface and its callers, probably the companion controller, read `state` now. The getter's meaning must not move: it returns the inner renderer's state, or `TaskState.FAIL` when there is no renderer, before setup and after `destroy()` clears it. I also need to check that `AdItemView` offers `setRenderData` and that `alignItem` is an extension with the receiver-first shape I'm assuming.

For edge cases, `closeDelay` is an `Int` in `model.CallState`, so the `secondsToMillis` extension must exist on `Int`. Otherwise the call does not compile, because Kotlin does not widen an `Int` receiver to reach an extension declared on another type. With no layout config, `CallState.from` falls back to 5 seconds, so the close button should be scheduled 5000 ms out. The close button keeps its "AdClose" tag, and `onInternalEvent` still forwards to the listener's `onDismiss`.

A test should pin down several things. `state` reports `TaskState.FAIL` before a renderer exists and again after destroy. `initialize` replaces an earlier listener. The close button gets its delay in milliseconds with the layout's mode, becomes visible and carries the "AdClose" tag. The privacy button becomes visible and receives its layout. Adding content twice leaves only the latest view in the content container.